Phone-number cleanup is split across two classes: a standalone helper strips formatting from phone fields, while the phone format watcher applies that formatting. Keeping the two halves apart invites them to drift. The registration screen after social login should get its clean phone numbers from the same class that formats them, with identical results.

Right now RegistrationAfterSocialNetworkFragment reads the text of mPhoneEditText and mPhoneEditTextConfirm and passes it to PhoneFormatHelper.getCleanNumber. It does this in getPhoneNumber and getSpecialityName. The formatting itself is handled by the watcher classes, PhoneFormatWatcher and probably LimitedPhoneFormatWatcher. So the rules for adding formatting and for removing it live in different places. I want the removal to be a static method on PhoneFormatWatcher, next to the formatting it undoes. This fragment should call that method and stop importing PhoneFormatHelper. I could keep PhoneFormatHelper as a thin delegate, but that still leaves two entry points, and callers would keep reaching for the old one.

The new method has to return exactly what getCleanNumber returned for the same input. That includes empty text and partially typed numbers, because callers send these values on during registration. Other users of PhoneFormatHelper elsewhere in the project still need to be checked and moved over before the helper can go. A unit test should check that formatted input, partial input and empty strings give the same cleaned output as before.